The chat screen's socket-connection coroutine, which fills in the shared agent message and stores it, reads and writes its captured references through a field called `f`. The Kotlin runtime's `Ref.ObjectRef` has no such field; its value lives in `element`. As a result, this class cannot build against the real Kotlin runtime. The class should compile and keep behaving exactly as it does now: same message fields, same user-id rule, same session-token check, same first-launch handling. The sibling chat coroutines should follow the same convention.

Right now `invokeSuspend` takes the message held in `agentHolder` and fills it in place. It sets the chat text from `senderId`, the agent type, a timestamp, the agent name, an empty image and the history-delete date. The user id is the stored `USER_ID` when `isLoggedInValue` equals "true", and "guest" otherwise. The message is appended to `activity.messages` only when `AppConfig.sessionToken` differs from the sender value. On first launch, that same check gates the token update, the `cartCount` increment, the listener notice and the insert. Otherwise the list is saved, `cartCount` goes to 0 and the message is inserted. Every one of these steps reaches the captured values through `.f`.

The cause is just that accessor name. `agentHolder` and `senderId` are probably `kotlin.jvm.internal.Ref.ObjectRef` instances, which is what the sibling `ChatSendCoroutine` declares for its holder. The real class exposes the value as `element`, so `.f` does not resolve. I could add some wrapper or local alias that keeps the `f` spelling. That would leave the class at odds with the runtime type and with its siblings. Renaming every access to `element` is the direct fix, and it keeps the in-place mutation intact: every holder of `agentHolder` still sees the same object, as the opening comment promises.

I won't touch any logic. The list append, the token comparison done twice with `Intrinsics.areEqual`, and the branch order all stay as they are, and so does the UI tail that clears `etComment` and rebuilds the list. The comment that still mentions an "Intrinsics.a check" is unchanged context. It refers to the same `areEqual` comparison, and its odd name could be tidied separately. Beyond this class, the same rename is needed wherever an `ObjectRef` is read through `.f`. `ChatSendCoroutine` needs it, along with its coroutine base-class and helper references. I still need to search the rest of the project for any remaining `.f` reads on these refs and check how `agentHolder` and `senderId` are declared here.

A test should confirm the class compiles against the Kotlin stdlib. Given a sender value different from the session token, it should check that the message is appended with the agent type, the agent name, an empty image and the right user id for both the logged-in and guest cases. On first launch, it should check that the token is updated, `cartCount` goes up by one and one insert happens. When the sender equals the token, nothing should be appended or inserted on first launch. When it is not first launch, `cartCount` should reset to 0 and the insert should still happen.